Several core game classes have names that say nothing about what they are. They are numbered variants of "Actor" plus a generic "renderer" base, so anyone reading a class like the enemy wave effect has to guess what each item or owner is. I want those types renamed to names that describe their role, such as a living unit, a combatant and a plain unit, everywhere they are used. Game behaviour must stay exactly the same. This is only about making the code readable and easier to maintain.

EnemyWave holds an owner typed as Actor2 and a Vector of items that it casts to AbstractRenderer. The constructor sets `state` to 3 for items that are Actor and to 2 for items that are Actor2. Each tick it lowers each item's `health` by `phase * direction`. When the wave ends it sets those states back to 0 and takes itself out of `EntryList.queue`. At one point it calls `WorldScreen.spawn` for each item, using the owner's `posX`, `posY - 15`, `damage` and `choice`. None of that logic is the problem. The problem is that Actor2, Actor3 and AbstractRenderer tell the reader nothing.

I'm renaming the types outright rather than adding comments or wrapper aliases. Actor2 becomes LivingUnit, AbstractRenderer becomes Combatant, Actor3 becomes Unit and ActorMovement becomes WalkingUnit. Java has no type aliases, and keeping both names alive would only add confusion. In EnemyWave this means the owner field and constructor parameter become LivingUnit, and every cast of an item becomes Combatant. The `instanceof` chain keeps its order, with Actor tested before LivingUnit, so an item that passes both tests still gets state 3.

Every other reference has to move in the same step or the build breaks. That includes the handlers' `advanceFirstPhase` and `advanceThirdPhase` signatures, and the casts in HomingParticleHandler, ShakeHandler, LightningHandler and ScatterShotHandler. It also includes ScatterShotHandler's `process`, the HomingSprite constructor, and the static `image` it draws from. Any remaining callers elsewhere still need a look. For testing, a clean compile is the main check. Beyond that, a test should confirm that a wave still restores each item's health, since the code's comment says the drop and the rise are both 66. It should also check the states set at start and end, and that the spawn calls are unchanged.